The Navigator dialog helpers have names that don't describe what they do. "showOkDialogSimple" sits next to "showCancelMessage", and callers can't easily tell which helper shows a plain OK message. Navigator should use consistent, descriptive names for its message dialogs. Every place that reports Google Play Services connection or status errors to the user through a simple OK message dialog should keep that exact behaviour under the clearer name.

This fragment's error handling has two branches: a ConnectionResult without a resolution, and a Status without a resolution. In both, it shows the error or status message when that message is not blank. Otherwise it falls back to parc.toString(), so the user never sees an empty dialog. All four of these paths call Navigator.showOkDialogSimple with the activity cast to BaseMtripActivity.

The Navigator helpers are being renamed across the codebase. The OK-only message dialog becomes showOkMessageDialog, alongside showCancelMessageDialog, pickImageFromGallery and checkMapDownload. This file therefore has to follow, or it stops compiling. I am only swapping the method name at each call site. The arguments, the casts, the blank-message fallback and the resolution paths calling startResolutionForResult with request code 55 all stay as they are. I'm not adding a deprecated alias for the old name, since that would keep the confusing name alive. Every other caller in the project still needs a look so none of them keeps the old name. A test can't usefully check the rename on its own. A build, plus a check that the blank-message case still shows parc.toString(), covers it.